In the member API, insertExchange and getGiftDetail take a parameter named id1, which says nothing about what it holds. It is in fact the gift's id. Callers and reviewers should be able to tell from the signature alone what to pass.

In insertExchange, the id1 argument goes straight into the "giftId" form parameter of the member/exchange/insert post. In getGiftDetail, it is concatenated onto the promotion/gift/find/ path. Both uses show it is a gift id, so I am renaming the parameter to giftId in both methods. I am also updating the comment in getGiftDetail so it refers to giftId. That comment notes that a null id turns into the literal "null" path segment. The rename does not change that, and I am not changing it here.

This is a rename only. The request URLs, parameter keys, num fixed at 1, and the double integrate price all stay as they are. Java parameter names are not part of the call site, so callers still compile and pass arguments by position. They should still be checked to confirm they pass a gift id and not some other id. The order list view model gets a similar rename, from str2/totalCount to status/keyword, in the same spirit. A test, if one is wanted, only needs to confirm that the giftId value still reaches the "giftId" field and the find path.